The waypoint dialog wires up its Edit, Go to and Delete buttons with a class-qualified `WayPointItemClickListener.this`. That makes the code look as if it sits inside a nested or anonymous class. It is wanted as a plain, readable reference, with the buttons behaving exactly as they do now.

The dialog is built inside `WayPointItemClickListener` while it handles an item click. It creates a `CustomDialog` and passes the listener itself to `EditWayPointClickListener`, `GoToWayPointClickListener` and `DeleteWayPointClickListener`, which act on `selected`. The `ClassName.this` form is only needed from inside an inner or anonymous class, where bare `this` would mean something else. Here it adds nothing and hints at a nesting that isn't there, so I'm switching to plain `this`.

The one risk is that the code actually sits inside an anonymous class. Then `this` would point at the wrong object, or fail to compile against those constructors. So I need to confirm the enclosing scope is the `onItemClick` method of the listener itself. Other files probably deserve the same look wherever these button listeners are built. A test should check that each button's listener still receives the same item-click listener and operates on the tapped waypoint.